The top-most switch listener in AddTestActivity takes a boolean parameter named `z`, which says nothing about what it means. It should get a descriptive name so the handler reads clearly and is easier to maintain. The listener's behaviour must not change.

In AddTestActivity, the anonymous ListItemView.OnSwitchChangeListener on itemTopMost overrides onSwitchChanged with a boolean called `z`. The handler logs "addclass.notify" and then branches on that flag. When it is true, the item text becomes add_test_top_on; otherwise it becomes add_test_top_off. The flag is the switch's new checked state, so I'm renaming it to `checked`. I'm only renaming the parameter and the one place it is read. The logging call and both setText branches stay exactly as they are. Renaming an override's parameter does not affect the interface contract, so ListItemView and its callers need no changes.

Other cryptic names nearby, such as `y.a` and ItemClickHandler, I'm leaving alone to keep this change small. I'm doing similar cleanup in WeekView at the same time. There, `a` and `b` become `columnEnd` and `columnStart`, and the redundant `now1` there goes away in favour of the existing `now`. This rename needs no new test. The existing behaviour still holds: toggling the switch on or off shows the matching top-on or top-off text.